The expense screen has three rough edges. If the logo download fails with an IOException that carries no message, the logging line itself can throw instead of just recording the failure. When the expense request fails, the progress dialog closes with no feedback, so the user cannot tell anything went wrong. And choosing a custom date range that fails validation still replaces the stored filter and period label, even though the dialog stays open. Failures should be logged and shown, and a rejected range should leave the current filter alone.

In the logo-loading task the catch block wraps e.getMessage() in Objects.requireNonNull. An IOException can have a null message, and then the handler throws a NullPointerException from inside the catch, which is the opposite of what a log call should do. I'll use the Log.e form that takes the throwable, with a fixed text such as "Logo download failed". That avoids the null check entirely and records the stack trace as well.

In the Volley request, onErrorResponse only calls progressDialog.dismiss(), so a network or server error looks like the screen just went quiet. Other screens already call AddMember.showMessage with the R.string.smthn_wnt_wrng string and the "e" type, so I'll make the same call here, after the dismiss, using ExpenseManager.this as the context. Reusing that helper keeps the message and styling the same as elsewhere instead of adding a new toast or dialog.

The custom range branch assigns filter = rangeFrom + rangeTo and builds periodLabel with formatDate before it parses the dates and checks dateObj1.before(dateObj2). When the check fails, the dialog stays open with its own message, but filter and periodLabel, which are probably fields, have already been overwritten with the rejected range. Anything that reads them later, such as a refresh, could then use a range that was never loaded. I'll move both assignments, with their comment about the 20-character joined value, into the branch that passes, next to the date1 and date2 request params and the loadExpenses call. The parsing and the failure path stay as they are.

A test should check that a rejected range keeps the previous filter and label, that a valid range still sends the joined filter plus date1 and date2, and that a failed request shows the error message.